The method that saves profile edits is named `chageInfo` in ModifyPersonInfoActivity and in PersonInfoActivity, and both PersonInfoActivity and PerfectInfoActivity name their popup setup `iniwindow`. These misspellings make the code harder to search and read. Give them correct, conventional names without changing any behavior.

In ModifyPersonInfoActivity, `chageInfo` builds the `/users/%s?lang=%s&pwd=%s` URL and sends the update. It is called from the real name, age, sex and address modify paths after each one sets its field on `userInfo`. The name is a typo for "change". PersonInfoActivity has its own public `chageInfo`, which calls `mensesInfo()` before building the same kind of URL. It also has `iniwindow`, and PerfectInfoActivity has `iniwindow` too. Both of those set up `DateSelectView` selectors. Fixing the spelling in only one class would leave the codebase inconsistent, so I'm renaming `chageInfo` to `changeInfo` and `iniwindow` to `initWindow` in all three activities, together with every call site.

These methods are public, so I still need to search the whole project for other callers, including any layout or reflection references, before renaming. No method bodies change. A build that compiles cleanly is the main check. After that, saving each profile field should still reach the same endpoint.